The logout dialog's buttons are wired through opaque ClickDispatcher objects selected by magic integers (14, 17). A reader cannot tell what tapping cancel, confirm or error does without looking elsewhere. The click behaviour should read directly in the fragment while staying exactly the same.

Today onCreateView gives the negative and error buttons ClickDispatcher(this, 14) and the positive button ClickDispatcher2(this, 17). The integer is apparently a selector for which action to run. Judging by the dialog's behaviour, 14 dismisses the dialog and 17 starts the logout, but I still need to check the dispatcher classes to confirm that mapping before replacing them. I want inline lambdas: dismiss() for negative and error, and a call into the view model for positive. I prefer this over keeping a generic dispatcher, because the fragment then states its own behaviour and drops two imports.

The logout logic belongs in LogoutDialogViewModel as onPositiveButtonClick. It runs logoutUserUseCase, enters Loading through LogoutClickHandler on subscribe, sets ViewState.Empty on completion and routes failures to LogoutErrorHandler. The disposable goes into compositeDisposable so onCleared disposes it. A test should check that the negative and error buttons dismiss the dialog, and that the positive button moves state through Loading to Empty, or to Error when the use case fails.